The helper that builds ConstraintLayout layout params goes by different names in different views: createLayoutParams in the Java views, constraintParams in HomeScreen. That makes call sites hard to search and read. I want one clear, consistent name for it across all views, with no change in behaviour.

In DiaryOrderView, the ad slot and the coordinator both get their ConstraintLayout params from AppHelper.createLayoutParams. The first call passes 0 and -2, so the width comes from constraints and the height wraps. The second passes 0 and 0, so the coordinator is sized entirely by its constraints. Other views call the same kind of helper either createLayoutParams or constraintParams, and neither name says what kind of params it returns. I'm settling on createConstraintLayoutParams because it states the result type. The constraint fields set afterwards and the later call to a() stay as they are.

Because this is a pure rename, every caller has to move at the same time, or the build breaks. That includes SettingsRowsView, LanguageSettingsView, SettingRow, HomeScreen and probably more, along with the declaration in AppHelper. I still need to check whether any overloads exist. No new test is needed. The existing layout behaviour (widths, heights and constraints) should come out identical, and a successful compile is the main check.